Several shared UI helpers read awkwardly from Kotlin. Lifecycle-aware flow collectors take the flow as their first argument. Some values are exposed through Java-style getters such as `isSubscribedLiveData()` and `ProfileLists.getFirstList()`. Some setters have clumsy names, like `setSetButtonText`. Call sites in the profile, home, subscription and bonus screens are harder to read than they should be. I want these helpers to read as ordinary Kotlin, with a flow collected by calling on the flow itself and plain values read as properties. Screen behaviour must not change.

Today the profile screen collects `profileViewModel.userCoinBalance` by passing the flow into `collectLatestWithLifecycle`. It gets the subscription status from `isSubscribedLiveData()` and builds its buttons from `ProfileLists.getFirstList()` and `getSecondList()`. It reads the guest state through a property, `isGuestUser`. The same flow-as-argument pattern repeats in the home, subscription, bonus-prize and bottom-sheet screens, often with `.map { ... }` stuffed inside the argument list. The shapes are Java-style and make the calls noisy. None of this is a functional bug.

I'm moving the collectors onto the flow as receivers. Only the call sites move: each call keeps its `Lifecycle.State` argument where it has one, and default-state calls stay without it. The getters become properties, `setItemClickListener` and `setSetButtonText` become plain property assignments, and the `isEnabled` assignment becomes `enabled`. Guest status goes the other way and becomes a call, `isGuestUser()`. That is probably because it is derived from stored preferences rather than held as state. Every place that reads the old forms has to be updated together, in both `updateUserInfo` and the observer that sets `userName`. Screens I haven't opened still need a look. Some `HomeFragment` members move from private to internal, probably so they can be reached from other code in the module.

Tests should pin down that behaviour stays the same. The balance text should still follow the latest emitted value. The distinct-until-changed collectors should still ignore repeats, so tab selection doesn't loop. A guest should still see the guest label, and a blank stored name should still fall back to "User".